The general members list screen needs to be opened as a fragment that gets its query from its arguments, such as the course instructors list. The query can't survive being put into a Bundle today, so the screen can't be restored after recreation.

GeneralMembersListQuery is a plain sealed class. Its variants hold Long ids, the Location object, and probably a MemberQueryOptions in some variant, since the file imports it. The new fragment is built through ComposeGeneralMembersListFragment.create(title, query). That fragment will probably store the query in its arguments so the ViewModel Factory can read it back after recreation. To do that, the query has to go into a Bundle. Making the sealed base Serializable is the smallest step: every subclass inherits it. Writing Parcelable by hand for each variant would be more work for no real gain. MemberQueryOptions has to become Serializable as well, or any variant that holds it fails at write time.

Location is the tricky case. A plain object brought back by Java serialization turns into a second instance. Then `is` checks still pass, but equality against Location fails. Turning it into a data object probably fixes this through the compiler's readResolve handling, and it gives a readable toString too. Any new variant must keep only Serializable fields. A test should put each variant through a Bundle and check it comes back equal, with Location staying the same instance. A second test should check that the instructors screen opens and shows its members.